The fragment that lists plays for a kind is hard to read, and so are its sibling screens. The helper that reports whether a play is already in the stored history is named as if it returns the opposite of its answer. The helper that marks collected items has a cryptic name. The grid orientation is a bare number. The iterator loop is raw and needs a cast. An argument is read and never used, and a doc comment names the wrong date utility. Clean this up so the code says what it does, with no change to behaviour.

KindsFragment has two helpers that read SharedPreferences through SPUtil. isHistory parses the "HISTORY" JSON into HistoryItem objects and returns true when the url is not in it, or when nothing is stored. The click handler for sllPlayLet reads it as "if isHistory, save history", and that looks backwards until you open the method. isColl reads "COLLECTION" and sets the selected flag on every loaded item that is stored there. Its name reads like a question, but the method is a void mutator that runs after every page load. Both names mislead whoever reads the call sites. DramaActivity, CommentaryFragment and TabFragment carry the same helpers, so I am giving them the same names across the project: isNotInHistory and markCollected. That way one reader sees one vocabulary.

I could instead flip isHistory to return true when the url is present and negate it at each call site. That changes the logic in several files at once and invites a mistake in one of them. A plain rename leaves every comparison as it is, so I am choosing the rename. The doc comments already describe the "true when not yet recorded" behaviour, and they stay correct under the new name.

The other changes in this file are small but real. new StaggeredGridLayoutManager(3, 1) depends on the reader knowing that 1 means vertical, so I am using StaggeredGridLayoutManager.VERTICAL. It has the same value and the same three columns. getKinds walks a sublist with a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast and the raw-type warning, and the output stays the same: the tags after the first, joined by single spaces with no trailing space. initData reads ARG_PARAM1 into a local s that nothing uses, so I am dropping that read. The argument is probably still written by newInstance, so I am leaving that side alone. The comment above the history-save method names DateUtil.getNowString, but the code uses TimeUtils, so I am correcting the comment. Its point still stands: HistoryFragment filters by yyyy-MM-dd, so the stored format has to match.

Other files need matching work. DramaActivity's callback becomes a typed ResultCallback<List<StkResBean>>, and TabFragment's lambda stops casting data. Those files also get the renames and clearer local names such as json in place of thirdGuy. The private helpers in KindsFragment are only called from this class, as far as I know, but every call site of isColl and isHistory still needs a check after the rename. CommentaryFragment's isHistory is package-private and final, so anything in its package that calls it has to be updated too. Its doc comment also mentions isColl by name and needs the new name.

No behaviour should change, so a test should pin down what already happens. After a load, items whose urls are in "COLLECTION" come back selected, and the rest stay unselected. Clicking a play saves history only when its url is absent, including when the store is empty. The grid still shows three vertical columns. getKinds still produces the same space-joined string for empty, single-element and multi-element tag lists.